When the app starts, the splash screen opens home before it knows which card the booking should use. The home payment row then shows whatever it had at that moment, usually cash. The card only shows up later, or when a fare refresh redraws the row. A passenger can open home and see the wrong payment method even though their default card is on file. Home should open with the booking's card already on the payment row. If the card lookup fails, home should still open.

In navigateNext, the splash view model marks the splash as shown, loads subsidy schemes, calls loadCards, and then at once posts SplashViewState.Proceed with the destination, booking, product, locations, ref code, promo code and hail-pay flag. loadCards is asynchronous. Home therefore starts before the card callback has stored the booking's card, and showBookingPayment reads getSelectedCard too early. The fix is to hold the Proceed and release it only after the cards result comes back.

I could move the whole navigateNext body into the card callback. But subsidy schemes and the splash-shown flag do not depend on cards, and navigateNext builds Proceed from fields as they stand at call time. So I keep building the Proceed in navigateNext, store it in a pendingProceed field, and add a small helper that takes the field, nulls it, and calls updateView if it was set. Clearing the field before sending means that if the success or failure path runs twice, home is still only launched once.

Both card outcomes have to release the launch. In the success invoke, I call the helper after the block that picks and stores the card, and before checkForceUpdate, so the card state is in place when home reads it. The error invoke calls it too, so a network failure still opens home, falling back to cash. The ordering relative to checkForceUpdate is worth a look: posting Proceed first means a force-update prompt might land after navigation. That matches the old order, where Proceed went out before the cards returned, but I should confirm it.

Tests should cover two cases. First, home built from the splash shows the default card on the payment row right away, and Book sends that card's id. Second, a stored Google Pay choice survives a fresh start instead of being replaced by the server's default card. Alongside this, the home fragment and the payment list need to handle Google Pay and cash entries that carry no card id.